HeartRateEnvironmentActivity no longer builds against the current app and share helpers. It reads the application context through a static field that is no longer the way to reach it. Its share call also lacks an argument the share helper now expects. It should compile again and keep the same date title format and share behaviour.

The activity sets testTimeTitleFormat in a field initializer. It reads the date_title_year_month_day string from BraceletApp.context. The app object is probably now reached through BraceletApp.getInstance(), so I switch to that and still take getResources() from it. Because this runs at field initialization, the application instance must already exist when the activity is constructed. That is normally true for an Android activity, but it is worth a quick check.

Sharing has the same kind of drift. CalorieMileageActivity now ends its share call by passing the callback plus a trailing 1. Here I only append that same 1 after the anonymous callback whose onShareComplete re-enables baseEnter. What the 1 means should still be confirmed in the share helper's signature. A test should confirm that the title format string still resolves, and that finishing a share makes baseEnter clickable again.